The My Music tab test class is an exploratory scratch file, not a real test. Its tests start the main screen, tap the storage, search and dimension screens, and print "XX" lines to stdout. They assert almost nothing, and the search test waits on a condition that can never be true. So nothing checks that the library actually works against the device's MPD. What is wanted is real tests of the library tab. Albums are listed by letter and one can be played whole. An artist, a genre and a single track each open and play on the device. Failures should surface as assertion errors, not console noise.

Right now MyMusicTabFragmentTest is a probe. It routes ShadowLog to System.out, and every test calls synced(), which starts MainActivity and waits until the album list has more than four rows and the heartbeat has set MainApplication.dacinfo. After that it mostly prints. storage() taps MUSIC and dumps folder rows. search() types "glass" and then waits on a lambda that returns false, so it can only time out. dimension() toggles the genre checkbox in MusicDimensionActivity and prints the pager titles. None of these check what the user sees or what MPD ends up playing.

The cause is that this class grew into a place for trying things out, covering storage, search and display settings all at once. I want it to cover one job only: the library from MPD, browsed by album, artist, track and genre and played on the device. Search and the storage browser are different jobs, so they move to their own test classes next to the screens they exercise. That means SearchActivityTest in the search package and StoragePathFragmentTest. Both use the same MyMusicSteps helpers and the TALL qualifier. That move is why the storage and search code and their imports leave this file. I am not moving the dimension probe anywhere in this class; it never asserted anything.

For setup I run mpd("clear") before starting main, so playlist checks start from an empty queue. I then wait for dacinfo directly instead of folding it into a row count, and @After calls MyMusicSteps.stop(). I add @Config(qualifiers = MyMusicSteps.TALL) so the RecyclerViews lay out enough rows under Robolectric for rows() to see every item. The star import becomes explicit static imports so it is clear which steps the test uses.

The album test waits for "Paper Moons" and then asserts the whole rendered list, letter headers included: G, N and P sections with album and artist. That pins the grouping and ordering, not just that rows exist. It taps Glass Rivers, opens AlbumDetailActivity from the next intent, checks tv_track_num reads "3 tracks", and presses bt_all_play. Then it waits for MPD's status to say "state: play" and asserts the queue titles in order. A small titles() helper pulls the "Title: " lines out of playlistinfo.

The second test walks artists, genres and tracks against the same fixture library. Tapping Aurora Lane should list both of its albums, and play-all should queue six tracks. I wait on that count together with the play state because MPD may report playing before the whole add has landed. Jazz should show Paper Moons on the album page, and its track page should include "Slow Parade" but not "Thaw". The negative check matters: it catches a genre filter that returns the whole library. Finally, tapping Snowbound in the track tab should make it MPD's current song.

Edge cases worth minding: the queue state carries over between tests unless it is cleared. The exact-string album assertion depends on the fixture library and on the trailing blank lines that rows() emits. The genre track page is read without its own wait, so it probably needs to be loaded alongside the album page. If that proves racy I will wrap it in waitFor too.